Many UI test classes each carry their own private copy of the same two recursive helpers. One walks nested child fragments and one walks a view hierarchy. The copies are identical and have to be kept in sync by hand. The tests should share a single implementation from the common test support, so the traversal logic lives in one place and new tests can reuse it.

Today ServicesProductTest ends with a private views(View) and a private fragments(List<Fragment>). views returns the view itself plus the recursive flattening of every child when the view is a ViewGroup. fragments returns each fragment followed by the recursive expansion of its childFragmentManager.fragments. The same two functions, with the same bodies but differing line breaks and order, appear in MainPageTest, MainPageStoriesTest, PromotionsPageTest, ServicesFormTest, UserFeedbackPollTest, ReviewsGalleryTest and WebAuthActionSelectionTest. These tests already lean on StartApp for texts and settle. The natural home is StartApp's companion, so each test imports StartApp.Companion.views and StartApp.Companion.fragments. Call sites stay unqualified and unchanged.

StartApp itself also has to gain both functions, with identical semantics: depth-first, parent before children, and the list includes the root view. Once the helpers are gone, this file no longer needs the ViewGroup and Fragment imports. View stays imported because it is probably still used in the test body. In the other files I drop View only where nothing else refers to it. No new test is needed. The existing tests that search views and fragments pin down that the shared versions behave exactly like the private copies.